The response interceptor in the defense package is called ProtocolClickListener. It is not a click listener. It is an OkHttp-style interceptor that turns a "verification_business" response header into a dialog. The misleading name makes the application's interceptor setup hard to read and easy to misuse. It should get a name that reflects what it does, with no change in behavior.

Today the application's startup registers HeaderInterceptor and then a `new ProtocolClickListener()` through `CommonConfig.getDefault().addInterceptor(true, ...)`, tagged with the 安全 comment. The class extends BaseInterceptor, and per its doc comment it stops normal handling of responses that carry the verification header. Nothing about it handles clicks, so the name is the only problem. I'm renaming the class to DefenseInterceptor in the same package and updating the import and the constructor call here. The registration order and the `true` flag stay exactly as they are. I'm not adding a deprecated alias, because a second name would keep the confusion alive.

Other references to ProtocolClickListener probably exist, for example in other modules, reflection, ProGuard/R8 keep rules or tests. Those need a project-wide search before I rename. No logic changes, so the existing behavior is what a test should pin down: a response carrying "verification_business" still triggers the dialog path, and a response without it passes through unchanged.